The class that draws the title bar of decorated windows is called MainWindow, and the port list panel is called MainWindow2. Neither name says what the class is, so readers of the root pane UI, the window actions and the tests are misled into thinking these are frames. Give these UI classes names that describe their roles, with no change in behaviour.

Today RP6RootPaneUI builds a MainWindow as its title pane in installDecorations, adds it to the layered pane on FRAME_CONTENT_LAYER, and casts it back to MainWindow to call uninstall when decorations are removed. The class comment describes "the MainWindow title pane", which shows that the name and the role do not match. The same confusion runs through IconifyAction, MaximizeAction, RestoreAction, ActivationListener and FrameStateListener. They all hold a MainWindow reference and call its static helpers such as maximizeWindow, restoreFrame and applyFrameState. The port list panel has the same problem as MainWindow2, and so does the image button as ImageButton2.

I will rename the types rather than add an alias or a subclass. An alias would leave two names for one thing, and the point of the work is one clear name. This is a pure rename, so every reference has to change in the same step or the build breaks. That covers the import and the cast in this class, the action and listener constructors, the static calls, the Javadoc, and GuiTest's helper and local variables. Callers elsewhere still need a look. The tests should keep checking that getTitlePane returns an instance of the renamed title pane class, with the title text "RP6 Loader", and that the maximize, restore and iconify behaviour is unchanged.